The hot-knowledge short-video test (Job 29) runs under Robolectric's default screen and without the media setup that video playback needs, so it may not match a real phone. It should run on a phone-sized screen with device media prepared, like the other course and lesson tests.

Right now HotKnowledgeTest extends AppUnderTest and drives HotKnowledgeActivity and VideoCourseActivity under whatever default qualifiers Robolectric chooses. There is no per-test media preparation, so the video screens come up without whatever deviceMedia() in the base class sets up. The sibling course tests (notes, exams, play history, favourites, teach videos, consult cases) are getting the same treatment, so I want this test to behave the same way rather than be the odd one out.

I'm pinning the screen with a class-level @Config(qualifiers = "w360dp-h800dp"), which gives a typical phone size. I'm also adding a @Before that calls deviceMedia(). Doing it per class keeps the change small. Moving it into AppUnderTest would affect tests that probably don't want it. This file doesn't use ApplicationProvider, so there's no app-context swap to make here. The existing tests should still pass unchanged under the fixed screen size.